The seat-avatar loading in the seven-seat baccarat bet area calls Glide through cryptic single-letter methods (e, a, d, J). This makes the code hard to read and maintain. The calls should use the library's readable public API names, with unchanged behaviour: placeholder, circular crop, load into the avatar view.

When the avatar view exists, the code resolves a drawable id from "@drawable/avatar_" plus the seat's avatar name, or "0" if that name is empty. It then builds a Glide request with Glide.e(...).a(...), applies RequestOptions.d(R.drawable.avatar_0) and RequestOptions.J(), and finishes with a(avatar). These names hide the intent. From how they are used, they correspond to with, load, placeholderOf, circleCropTransform and into. I'll swap in those names one for one and keep the same order of calls, the same RequestBuilder<Drawable> type and the same fallback logic. I won't fold the calls into a single fluent chain, so the change stays mechanical and easy to review.

The same pattern repeats across the other seven-seat bet areas, EmoticonView and LobbyRowResultsPanel. EmoticonView and LobbyRowResultsPanel also use RxBus and event-bus calls such as post, subscribe and unsubscribe, so they need the same renaming. This only compiles if the Glide dependency exposes the public names, which I should confirm in the build setup. A test, or at least a manual check, should show that a seat with an empty avatar still shows avatar_0, and that avatars still render circular with the placeholder while loading.